The Uno game controller is hard to read and review. Its local variables and parameters have names such as newBuilder2, newBuilder4, build3, str2, z2, localModel2 through localModel5, unoRequest2, player3, config2, map3 and set2. These say nothing about what the values hold. Anyone tracing the join-time setup message, the hidden-state logic or the uno-confirmation path has to work out each value by hand. I want every such name to describe its value, with no change at all to behaviour, logging, wire messages or constructor defaults. The same kind of cleanup is going on in the Sidekick settings code.

The controller works, but almost every local name is a placeholder. In onPlayersJoined the method builds an UnoGame from a Setup and wraps it in a GameMessage.Update, and the values are called newBuilder, newBuilder2, build2, newBuilder4 and build3. The state update reads z2 to decide whether to wrap the view state in ViewState.Hidden. The update handler's switch repeats "LocalModel localModelN = this.localModel" with a different N in each case. The LocalModel constructor fills config2, gameState2, map3, map4 and set2 from its mask bits. None of these names says what the value is, so the comments do all the explaining.

I will rename, and nothing else. In onPlayersJoined the names become gameBuilder, setupBuilder, game, updateBuilder and update, which matches the nesting of the message. The log tags become tag, and z2 becomes hidden. Each switch case gets a local called model. The uno-confirmation branch gets onPlayer, request, currentUser, currentPlayer and stateBuilder. In the LocalModel constructor, the parameters take the field names they line up with: myTurnActionsIndexed, hiddenStateByUserId and userIdsWithInFlightRequests. The defaulted locals become initialConfig, initialGameState, initialTurnActions, initialHiddenStates and initialInFlightUserIds. The constructor parameters delegate and players, and Hidden's viewModel, drop their trailing 2.

I am deliberately not restructuring anything. I could collapse the builder chains into fluent calls or drop the redundant Intrinsics checks, but that would mix a logic change into a review that should be read as purely mechanical. The string arguments to the checks stay exactly as they are, including "this", "$this$merge", "$this$confirm" and the truncated expression texts. They appear in runtime failure messages, and they name the original parameter, not my local. The log text "Uno updating state. Is hidden: " also stays unchanged.

The edge cases are about scoping. Every switch case has its own braces, so declaring model in cases 0 through 3 does not collide. Case 0 already has a loop variable named hidden, but the hidden I introduce is in a different method, so the two do not meet. In case 2 I turn currentUser2 into currentUser. Before that, I need to confirm that nothing named currentUser is declared in an enclosing scope of that method, or it will not compile. Three spots shadow a field with a parameter: the controller's constructor, whose delegate parameter hides the delegate field, Hidden's constructor and the LocalModel parameters. Hidden already assigns through this.viewModel. LocalModel assigns its fields from the initial* locals through this., so the parameter names do not change which values are stored.

Other code stays the same. The constructor signature keeps its types and order, and Java callers do not bind to parameter names. Public fields such as viewModel and the LocalModel fields keep their names. The neighbouring ToggleListener and SidekickSettingsFragment get the same treatment in their own files, but nothing here depends on them.

Because behaviour should not move, the tests should pin down the observable paths the renames touch. When the game is in progress, a join should send exactly one Update to the joined list only. That Update should carry a Setup with startedAt converted to server time, the current config, every hidden flag and the game state. A Setup message should round-trip startedAt back through toClientTime and keep hidden flags for users missing from the payload. Hidden should wrap a non-Idle state only when the current user's flag is set. A valid uno request should append the confirmation action and broadcast the merged game state. A default LocalModel should still start with a null startedAt, default config and game state, and empty collections.